DeviceBaseInfoManager calls the DAO and the DaoSession through one-letter methods, `o` and `i`, that are unclear and do not match the session and DAO API the rest of the database layer is moving to. Adding and updating device base info should go through readable insert and update calls. Callers also need a way to fetch a record by its row id.

Right now `add` hands the bean to `getDeviceBaseInfoBeanDao().o(model)`, and `update` passes it to `getDaoSession().i(beanInfo)`. It is unclear what those single-letter methods are. The other repositories are switching to the same session API in the same way. BloodOxygenDao, MetteInfoDaoUtils and SearchRecordListRepository now use `insert`, `update`, `loadAll` and `queryBuilder`, and the new DaoSession extends greenDAO's AbstractDaoSession. So I map `o` to `insert` and `i` to `update`. I keep the contracts as they are: `add` still treats only a returned row id of -1 as failure, and `update` still catches any exception, prints it and returns false.

Callers in other code probably expect a `queryById` lookup, the same kind MessageListManager gains. I add it as a thin delegate to the existing `getById` rather than writing a second query. A test should check that `add` followed by `queryById` with the returned id gives the stored bean back. It should also check that `update` on an existing bean returns true and that the change persists.